The billing wrapper's main entry class, com.buongiorno.wrapper.billing.dvwaa_2, has a name that says nothing about what it does. The app's activity, its click listeners and the instrumentation tests all call it for SKU details, purchases, consuming, subscriptions, sign-in and state flags, and the code that uses it is hard to read. It should go by the descriptive name Billing in the same package. Callers use it that way, and behaviour stays exactly as it is.

Right now everything that touches billing goes through static members of dvwaa_2. MainActivity calls getSkuDetails, getPurchases, consumePurchase and manageSubs. PurchaseClickListener calls setInfo before it launches BillingActivity_. AuthClickListener calls doAuthActions. MainActivityTest reads and writes the static paid and signedIn fields and consumes every SKU in its @After teardown. It is unclear what the name means, and every call site inherits that. I want to rename the class itself to Billing and keep it in com.buongiorno.wrapper.billing. I don't want a new Billing class that only forwards to dvwaa_2, because that would leave two names for one thing, and the static fields would have to be mirrored or exposed twice.

Because the old name goes away completely, every reference has to move at once. That means the imports and call sites in MainActivity, PurchaseClickListener and AuthClickListener, the test class, and probably other files in the wrapper that refer to it, which I still need to check. I'll put the new import in alphabetical order with BillingActivity_ and SkuDetail. Method names, signatures and the static fields stay the same, so no behaviour should change. The existing tests are the check. signInSignsTheUserIn, purchasesListsWhatAPaidPurchaseBought and consumeRemovesWhatIsOwnedAndLeavesTheRest should pass with only the class reference updated. The teardown should still clear paid and consume everything, so no state leaks from one test into the next.